This audio screen no longer builds against the shared playback and cache services. Those services now expose one common set of names for the binder's service reference, the start-offset field, the auto-resume toggle, the now-playing title, the current-track check, the stopped-state check and the "previous" action. This activity still uses its own older names. It needs to work against that shared interface again, so that playback, auto-play, sharing, seeking and the prev/next controls behave as before. The other audio activities are being moved to the same interface so the service has a single contract.

This activity talks to AudioService and AudioCacheService through names that no longer match the services. It reads the bound instance from the binder's serviceRef. It resets audioService.trackIndex to 0 whenever it hands over or reuses a playlist, and in several of those places also calls setResumeOnLoad(false). It reads the title with getTrackTitle(), checks for a track with hasTrack(), and sends getPrevAction() for the prev button. The pending auto-play logic gates on isPreparing(). The sibling activities each used their own variants for the same ideas: sb.service, startPosition, setPlayOnLoad, setAutoPlay, setAutoStart, isLoading, getPlaybackState. The service side is being reduced to one vocabulary, so every caller has to follow it.

I'm keeping this to a mechanical alignment rather than adding adapter methods on the service that keep the old names alive. Shims would preserve exactly the drift this cleanup is meant to remove, and the other activities are already being moved to the same names. The mapping is direct. serviceRef becomes serviceReference in both service connections. trackIndex becomes resumePosition, still set to 0. setResumeOnLoad becomes setAutoResume, still passed false. getTrackTitle becomes getNowPlayingText. hasTrack becomes hasCurrentTrack. getPrevAction becomes getPreviousAction. getState() is already used here for the Paused check, so that call stays as it is.

Two of these deserve more care than a rename. The first is trackIndex to resumePosition. The old name reads like a playlist index and the new one like an offset. Every call site writes 0 to mean "start fresh without resuming," so the value I write doesn't change. Still, I should check what the service does with resumePosition, so that 0 really means the beginning rather than an unset sentinel. The second is the auto-play gate, where isPreparing() turns into isStopped(). That is the predicate the shared interface offers for "not currently playing anything." It is probably not identical to "preparing," so whether auto-play fires in each service state needs a look against the service's state machine. The comment in another activity that still describes the condition as isPreparing() should probably be updated too. The operator precedence stays as it is: the stopped check, or paused together with a different playlist.

The share action compares the now-playing text against the no_track string, and the seek-bar refresh rewrites the title only when the title view or status text is missing or still shows that text. Both rely on getNowPlayingText returning that same placeholder when nothing is loaded. If it returns something else, the share text would include the placeholder and the title refresh logic would misfire. I'll confirm what it returns.

Beyond this file, every place that casts a ServiceBinder, touches the start-offset field, or calls the old title, track, prev or state methods has to move together with it. That covers the other Audio activities and probably widgets or notification code. The service and binder classes themselves must already define the new members, or nothing compiles. A project-wide search for the old identifiers should come back empty once this is done.

For tests, compiling is the first gate. After that I want checks on several behaviors. Binding picks up the service and cache instances. Playing from the list resets to the start and does not auto-resume. Auto-play starts a track when the service is stopped, and also when it is paused on a different playlist, but not when it is paused on the same one. The prev button dispatches the previous action. Share produces the "listening to" text only when a real title exists.